Every network call in the app goes to a hard-coded production address, so there is no way to point the app at another server for testing or staging. That covers the home screen webcam image and the other fetchers and image loads. Outgoing requests should go through one common place that can redirect them, and the default behaviour should stay as it is.

In the home screen, updateWebCamImage hands Glide a fixed webcam URL and skips both the disk and memory caches so that each load shows a fresh frame. The flight, status, parking, airline and airport fetchers, the promotion and shop images, the duty-free media URL and the Wi-Fi reachability socket all build their targets from literal hosts in the same way. Nothing sits between building a URL and using it, so the app can't be redirected. I want a single helper in the ws package, ServerSetting, with url() to map a URL string and socketAddress() to map the ping host and port. The full original URL goes through it, not just a host prefix. That way the call sites stay readable and any mapping rule can be applied centrally.

For the webcam I only wrap the string. The caching options stay as they are, since the reason for skipping the caches is unchanged whatever the target host. The helper should return its input untouched when no override is set. A test should check exactly that, and also that an override changes the host while keeping the path and query, including the encoded duty-free parameter.